Each wallpaper list binding exposes the no-internet panel twice, as noInternetLayout and as layoutNoInternet. The popular list also exposes its loading animation as both loadingAnimation and lottieLoading. Callers and tests mix the names. I want each view reachable under one name only, the one the screens use, so there is one obvious way to reach it.

Right now CategoryWallpaperBinding and WallpaperListBinding2 each keep a noInternetLayout field. Each also has a second field, layoutNoInternet, that the constructor copies from it. WallpaperListBinding2 does the same with loadingAnimation and lottieLoading. In RxCallbackHandler.onChanged, an empty or null list sets argumentsHandled to false and toggles the panel through noInternetLayout, while the null-check message elsewhere already says "binding.layoutNoInternet". I will keep the screen-facing names, layoutNoInternet and lottieLoading, as the only declared fields. Dropping the alias instead would leave that message text wrong. The constructor parameters get renamed to match. Their order must stay as CategoryWallpaperBindingImpl passes them.

Every reader of the old names has to move over. That includes this handler and its comment, ResultObserver, HideNoInternetAction, WallpaperCategoryFragment, the tests, and probably the binding Impl classes, which still need a look. The visibility logic stays unchanged: GONE (8) when there are items, VISIBLE (0) otherwise, and the list is still submitted. The existing tests should still pin down that the panel is GONE once items are listed under a broken backend and VISIBLE after a failed fetch, now read through layoutNoInternet.